In the patient query screen, the method that fills in the current patient's details keeps the current patient in a variable named `myChild`, which wrongly suggests it holds a child. Rename it so the code reads plainly as "the patient", with no change in behaviour.

`showPatInfo` takes the result of `getCurrentPat()` into a local `IllPatRes myChild`. It then uses it for the name, mobile and ID-card text views, for the card number passed to `ColorTextUtils.showCardNo`, and for the `cardOptionTv` label chosen by `isOptionKh()`. The value is simply whoever is selected, not necessarily a child, so the name misleads anyone reading the method. I rename it to `patient` and keep everything else the same. Nothing is added: no null check, no other flow. The comment already says a current patient is expected.

The click branching in `onBarClick` does not depend on this local, so it needs no change. The invoice history screen has a similarly vague local name, `req`, for `getCurrentPat()` before it starts `InvoieListActivity`. I rename that one to `patient` too, so both screens read the same way. This is a pure rename, so there is no behaviour for a new test to check. A manual look that the five text views still show the same values is enough.